When a player is sent to the stored spawn or silent location, they face a slightly wrong direction. Any fractional yaw or pitch is dropped, so 93.7 becomes 93. Teleports should restore the exact facing that was saved, so the view lines up as intended.

Right now the loaders for the spawn and silent locations read X, Y and Z with getDouble. Yaw and pitch, though, come back through getInt on "Spawn.Yaw", "Spawn.Pitch", "Silent.Yaw" and "Silent.Pitch". Whatever fraction sits in the config is cut off, and a comment even admits that 93.7 comes back as 93. Location's setYaw and setPitch take floats, so the fix is to read with getDouble and cast to float. That matches how the coordinates are already read. I could call getFloat-style logic through a string parse instead, but getDouble is consistent with the surrounding lines.

I should check that the code writing these keys stores the full float and not a rounded int. Otherwise the read side gains nothing. Old configs that hold plain integers still load correctly as doubles. A test should store a yaw like 93.7 and a fractional pitch, load both locations, and assert the values come back within float precision instead of truncated.